The break settings dialog and the logo settings dialog still use local variable names like jpwarnpeep, bwarnpeepreset and penchosentime. These names look carried over from a warn-peep settings screen and say nothing about breaks or logos. Anyone reading or changing these dialogs has to work out what each panel and button is for. The titled-border font also gives its style as a bare 1 rather than a named constant. The code should name things after what they are and make the font style readable. The dialogs should look and behave exactly as they do now.

In SettingsBreak, the constructor builds a titled-border panel labelled with the "Break" resource string. Inside it sits a row panel holding the seconds label, secondsField, the set button and a reset button. Those containers and the reset button are called jpwarnpeep, penchosentime and bwarnpeepreset, names that point to some other feature. SettingsLogo has the same pattern: jpwarnpeep, pwarnpeep, bwarnpeepsearch and bwarnpeepreset wrap logoField and its search and reset buttons. Both borders build their font as new Font("Dialog", 1, 10), where the 1 is only readable if you already know it equals Font.BOLD.

My plan is a pure rename, scoped to the locals. In SettingsBreak they become jpbreak, pbreaktime and bbreakreset. In SettingsLogo they become jplogo, plogo, blogosearch and blogoreset. I also swap the literal 1 for java.awt.Font.BOLD, which has the same value, so the border text renders unchanged. I considered pulling the shared titled-border setup into a helper, since both dialogs repeat it. That would be a structural change for little gain, so I keep this to naming.

These are all locals inside the constructors and anonymous listeners, so nothing outside either class can refer to them. Each use has to be renamed together: the add calls on the row panel, the add to the outer panel, and the add to mainPanel. Missing one would not compile. The listener bodies, the reset behaviour documented in the comments and the loadBreakTime call after the panels are built all stay as they are. A test would only need to confirm that both dialogs still build. It should check that the break panel holds the label, field and two buttons in the same order, and that the border font is still bold Dialog at size 10.